The code that turns a "DataBand_..._WmList" JSON array into a list of row maps uses a vague name, `ja1`, for both the header row and each data row. A similar vague `s1` appears in the toggle-button text helper. The names should say what the variables hold, so the conversion is easier to read and review. Behaviour must not change.

In the DataBand handling, when the key starts with "DataBand_", ends with "_WmList" and the array is not empty, the code reads element 0 as the header and collects its strings into `fieldNames`. It then walks elements 1 onward, builds an `ArrayMap` per row, and maps JSON nulls to Java null. The same local, `ja1`, holds the header array first and then each data row. The name hides that it is always "the current row array". I'll rename it to `rowArray` and keep reusing the single variable, not split it into header and row locals, so the loop structure stays exactly as it is.

The toggle-button helper in the other class gets the same treatment: `s1` becomes `textOff`, which matches the "TextOff:" label it is joined with. This is a pure rename, so nothing else needs to change. The existing behaviour is what a test should pin down: a header-plus-rows input gives the same maps, including null handling and rows shorter than the header.